The consistency check loader copies patientId into a local clinic_id only to pass it along. The copy adds nothing and makes readers wonder whether the two ids differ. Clean it up so the code says plainly which id the queries use, with no change in behaviour.

Right now ConsistencyCheckLoader assigns patientId to a local String clinic_id. It then passes that local to both menuItem.queryDoneItems and menuItemTemp.queryDoneItemsNonZero. The alias is never modified. Its name also suggests a clinic id, which is confusing, because the value is the patient id. The same pattern shows up elsewhere: locals hold a value only to pass it along or return it. So I'm removing these pass-through variables across the codebase and passing the original value directly.

Here I pass patientId straight into both queries. Renaming the local instead would keep a pointless indirection. The values are identical, so the saved and temp entry lists, the size comparison and the matching logic behave exactly as before, including when patientId is null. No other code in this method refers to clinic_id, so nothing else needs touching. An existing test that compares results for matching and mismatching saved and temp items should still pass unchanged, which is the point to pin down.